The view-binding class for the daily hearings screen calls helpers and methods with unclear short names (c_2, b_2, a(), k()) instead of the binding library's own API and the standard Fragment accessors. It is hard to read, and it probably does not line up with what Unbinder and the library expect. I want it to bind the recycler and date field, open the date picker on click, and unbind using the library's and Fragment's real names, consistent with the other binding classes being fixed alongside it.

Today the constructor uses c_2.b to find the main_recycler as a RecyclerView. It uses c_2.a twice to find the btndate view and cast it to an EditText. It then attaches an anonymous b_2 whose a(View) builds a DatePickerDialog. That dialog starts on today's date, uses Theme_Holo_Dialog and a HearingDateSetListener, and gets its context from target.k(). The class implements butterknife.Unbinder, but its clearing method is named a(). Nothing about these names says what they do. If Unbinder declares unbind(), the class probably does not satisfy the interface at all.

I will map each call to the ButterKnife equivalent that matches its shape. The four-argument find-and-type call becomes Utils.findRequiredViewAsType. The find-only call becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as its override. a() becomes unbind(). The context comes from getContext(), kept inside Objects.requireNonNull, so a detached fragment still fails fast rather than passing null to the dialog. I am renaming rather than rewriting, so the error strings, the zero-based month handling, the theme and the "already cleared" guard all stay as they are. Sibling bindings (HearingFile, Hearing_fragment, Attach_Fragment, Secretariat_Fragment) and the HearingFile fragment itself need the same treatment so the whole module agrees. The comment in unbind still mentions a(), so its wording is worth a look.

Tests should check four things. Binding populates mRecyclerView and btndate. Clicking btndate shows a DatePickerDialog set to the current date. Rapid double taps are debounced. Calling unbind() a second time throws IllegalStateException with "Bindings already cleared."